Binding fields across the app's screens are consumed through explicit casts to the type each field already is, such as casting the insurance form's empty-state binding to its own binder type before reaching its views. This adds noise and hides real type mismatches, which matters when the binding declarations change. The wanted outcome is that code reads each binding field through its declared type. The form's behaviour must stay exactly as it is, including the empty message, the submit button and its listener.

In the insurance product form, the block that lays out the field lists casts `binding.emptyState` to `DependencyBinder` every time it touches `pool` or `visiting`. It does this in the required-empty branch, the extra-empty branch and the final branch that hides the message again. The same habit shows up in the payment history, PinLab overview and home search screens, where views like `flLoading`, `ivBackArrow` and `searchInput` get cast to their own widget types. My reading is that the binding fields are, or are becoming, declared with their concrete types, which makes these casts redundant. That still needs checking against the binding class for this form.

I'll drop only the outer `DependencyBinder` cast and keep the `LinearLayout` and `MaterialTextView` casts on `pool` and `visiting`. I'll also keep the `LinearLayoutCompat` casts on the two section fields. The inner fields are probably still loosely typed, and removing those casts is a separate question I don't want to guess at. Removing more casts than the declarations justify would break compilation. Rewriting the visibility logic would be out of scope.

The control flow is unchanged. When both lists are empty, the empty state becomes visible, its text is set from `activity.getString(2131952754)`, and submit is hidden. If either list has entries, the last branch hides the empty state, shows submit and attaches `FormActionListener(activity, 0)`. A test should pin down both outcomes and confirm the build compiles without the cast.